The design-system library has renamed its button and color APIs, and this paywall device prompt sheet still uses the old ones. Until it is updated it will not build against the current library. The sheet should use the current button and background tokens and keep exactly the same look and behaviour, matching the other screens being migrated.

The sheet sets its container color from Gds.colors.background. SheetContent builds an "add device" button with Button.primaryIcon and a "view compatible devices" button with Button.tertiaryText, passing action and label. The library now exposes Button.Primary and Button.Tertiary, which take onClick and text. The base background token is Gds.colors.backgrounds.base. This is a mechanical move to the new API. I keep each DeviceSetupLinkAction with its 0 and 1 first argument and the same onAddDevice callback. I keep icon = null on the primary button, and the modifiers and padding stay as they are. I could wrap the old names in local shims, but the other screens call the new API directly, so this one should too.

I need to confirm that Button.Primary still accepts an icon parameter, and that backgrounds.base resolves to the same color as the old background token. The close path, which uses the animated onDismiss, and the raw close for the add-device path stay unchanged. A screenshot or UI test should check that both buttons still show their strings and still fire DeviceSetupLinkAction with index 0 and 1.